The shared classId-dispatched action class in the ui.me package carries a name, DateSettingsOpenAndOtherActions, that describes only one of its branches. That misleads anyone reading the call sites. It should be renamed to match the merged-actions naming used by the other shared dispatchers, and every caller should keep working exactly as before.

DialogUtilsScreenActions imports DateSettingsOpenAndOtherActions from com.ralvevio.live.ui.me. In the GuildMemberDailyDataActivity branch it schedules that class with classId 3 via MPThreadManager.runMainThread(200L). The class is a shared action whose behaviour depends on classId. Its current name suggests it is mainly about opening date settings, which does not fit how widely it is used. Other shared dispatchers, such as MainMeIdClickMergedActions and UnoRecordMergedActions, follow a "MergedActions" naming, so I'm renaming it to DateSettingsOpenMergedActions to match. I'm not splitting it into separate classes, because that would touch every branch for little gain.

This is a pure rename. The constructor shape (target, classId) and the ids passed stay the same: 3 here, 10 in RoomMicDelegateAcceptMicInvite, and 9 in LoginDialogCallback. Each caller's import and constructor reference has to change together, or the build breaks. Other importers probably exist and still need a look. No behavioural test is needed beyond the build compiling and the existing flows, such as the guild month popup, still firing the same classId.